IdentifyTask's response handling compares the HTTP status against a bare numeric literal, and related tasks have the same kind of unexplained numbers. Readers have to guess what these numbers mean. The success check should state its meaning directly, with no change in behaviour.

In IdentifyTask.onResponse, when BaseTask.flag is 0, the identify state is set to true only if response.code() equals the literal 200. The check is correct, but the number says nothing on its own. The neighbouring tasks (AppInstallTask, ConfigFetchTask) use the same literal. I want every success check to read as "HTTP OK", so I'm using HttpURLConnection.HTTP_OK from java.net in all of them. I prefer it to a private constant in BaseTask because it's a standard JDK constant, it needs no Android dependency, and it has the same value, 200. Defining the constant per class would just bring the duplication back.

The only other change in this file is the import. Behaviour must stay exactly the same. The nesting stays as it is: the success check sits only under mode == 0, and the decrypt path runs regardless of status. A test should confirm that a 200 response with flag 0 sets the identify state, and that a non-200 response with flag 0 leaves it unset.